The folder model no longer compiles against the renamed accessors on its source info type and on the CommFolderStatusHDP status item. That status item now uses names such as setFileType, setFileSize, setOwnerId, setUpdateId, setOfflineFlag and setOfflineMode. FolderInfo needs to build from a folder info and convert to a CommFolderStatusHDP using these current names, with the same values as before. Until it does, folder listings and offline status handling cannot be built or used.

FolderInfo's copy constructor reads owner, updater and offline values from the source info through getOwnerID, getUpdateID and getOfflineFlg. toCommFolderStatus fills a CommFolderStatusHDP with setType, setSize, setOwnerID, setUpdateID, setOfflineFlg and setOffline. Both the source info and CommFolderStatusHDP have renamed these members to getOwnerId, getUpdateId and getOfflineFlag, and to setFileType, setFileSize, setOwnerId, setUpdateId, setOfflineFlag and setOfflineMode. Other callers are being updated to renamed FileInfo and FileOpener members in the same sweep. I can see two ways to do this. One is to rename FolderInfo's own getters as well, so getOwnerID would become getOwnerId and so on. The other is to change only the call sites that cross into the renamed types. I'm taking the narrow route and keeping getOwnerID, getUpdateID and getOfflineFlg on FolderInfo. Renaming them would spread the change to every caller of FolderInfo, and that is not part of this work.

The values must stay exactly as they are. The conversion still sends the literal "folder" as the file type, the string "0" as the size, and true as the offline mode. Callers that switch on the type string probably still expect "folder", so that should be checked. I also need to confirm that setFileSize still takes a String and setOfflineMode a boolean. A test should build a FolderInfo from an info object, call toCommFolderStatus, and check that the owner and update IDs, the offline flag, the expire time, the type "folder", the size "0" and offline mode true all come through unchanged.